The settings-option builders in feature classes such as BlockTweaks are full of explicit casts, for example (Grid) around a Grid chain and (Base<?>) around toggles. These casts make the fluent UI chains hard to read and easy to break. Options code should read as one plain chain with no casts, while building exactly the same layout and behaviour.

Right now getOptions in BlockTweaks wraps Grid.of(maxWidth).setOffsets(0, 4) in a (Grid) cast before calling .add, and casts each UIMultiTexture.toggle(...) chain to (Base<?>) before passing it to add. The casts exist because the chained setters probably return a base type, not the concrete subclass, so later calls lose their type. It looks like the element builders now return the caller's own type through the Base<?> generic, so the casts no longer do anything. Other features show the same pattern: SettingsButton, QuickJoinButton, EmojiPicker, Navigator and BigSusItem.

I'll remove the casts and let the fluent chain infer its types, rather than split the chain into local variables, which would only hide the problem. The toggle lambdas, the tooltip text and the offsets stay as they are, so the UI should look the same. In other files I'll drop imports of UITexture and Base that no longer have a use. The real check is that the code compiles without the casts. Beyond that, a test should confirm that both toggles still flip their flags (instantPlace and disableNeighbors) and redraw the matching TOGGLE_ON or TOGGLE_OFF texture.